The Favourites tab does not hook into the standard AndroidX Fragment lifecycle. Its overrides carry unclear names (O0, t0, J0, y0) and it reaches its activity through n(). It builds its database through a DatabaseBuilders helper with a configure() step. As a result, showing the tab may not report index 2 to the navigation listener, and favourites may not load. The fragment should resume, report itself and load favourites from "MyRoomDB" the same way the Channels and Categories tabs behave.

Right now FavouritesFragment overrides methods called O0, t0, J0 and y0, and loadFavourites gets its activity from n(). It is unclear what these names mean. They don't match the AndroidX Fragment callbacks onResume, onCreate, onPause and onDestroy, or getActivity(), which are what the framework actually calls. The one that matters most is the resume hook, since it is where listener.onFavouritesShown(2) fires. Inside the executor, the database is built through DatabaseBuilders.databaseBuilder(...).configure().build(). I'd rather go straight to Room.databaseBuilder with the same AppDatabase class and the same "MyRoomDB" name, and no extra step.

I'm renaming to the real lifecycle methods instead of adding wrappers alongside the odd names. That way @Override is checked against Fragment itself. The pause, create and destroy overrides only call super, and they stay that way. The null check on the activity stays, so a detached fragment still queues nothing and the list stays empty. Some existing behaviour is left as it is: the database is rebuilt on every load on the executor thread, and the DAO result goes through a raw cast to ArrayList.

The sibling fragments need the same treatment so the three tabs stay consistent. CategoriesFragment and ChannelsFragment move to onResume and onCreate, getActivity, requireActivity's back dispatcher and setHasOptionsMenu. Alongside that, the model package becomes models and the adapters move to PointerAdapter. Other callers of the old names probably still need a look. A test should pin down that onResume passes 2 to the listener. It should also check that loadFavourites with no activity schedules nothing, and that with an activity it queries favouriteDao().getAll() from "MyRoomDB".